Null-safe equality checks across the codebase go through a local helper, Objects2, that exposes several differently named methods for the same job (areEqual, equal, sameValue, equalsNullSafe). I want every caller to use one standard null-safe equality routine, so the codebase is consistent and the duplicate helper surface can go away.

In DrawFrameExecutor, when a draw is scheduled, the code checks whether Looper.myLooper() equals Looper.getMainLooper(). If so, it invalidates the decor view directly; otherwise it takes another branch. That check calls Objects2.areEqual. Other classes do the same kind of comparison through Objects2.equal, Objects2.sameValue or Objects2.equalsNullSafe. These include equals() in VoiceMessageItem, ThemeKey, Wrapper, DataBundle's key-set comparison, PageNodeElement and InterviewSseFrame. All of these variants do the same null-tolerant comparison, so having several names is only noise. Kotlin's Intrinsics.areEqual is already available in the project and does exactly this, so I standardize on it instead of picking one Objects2 name and renaming the others.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the one call. The main-thread branch should behave the same: two Looper references compared by null-safe equals. Every other Objects2 call site has to move too, before the helper can be retired. Whether anything still refers to Objects2 needs a search. A test should confirm that invalidate() still runs directly on the main thread and that the changed equals() methods still handle null fields.